The API cache staleness check crashes when a payload is shorter than 15 characters. An empty list such as "[]" throws StringIndexOutOfBoundsException instead of being compared. The cursor it opens to read the cached row is also never closed. On top of that, deleting a manual-input row does not notify observers, so screens watching that data do not refresh. Short payloads should compare whole, the lookup should not leak its cursor, and observers of manual input should hear about deletions the same way they see other changes.

The staleness check reads the stored row through the provider's own query() and takes the DATA column. It returns true if the stored value is empty. Otherwise it compares the last 15 characters of the remote and local payloads. Both substrings use length() - 15 as the start index, so any payload shorter than 15 characters throws. Short responses like "[]" are ordinary API results, so this is a real crash path. The cursor is never closed, whether the method returns early or falls through.

I'll clamp each start index with Math.max(0, length - 15), so short strings compare whole. I could add explicit length checks, but clamping keeps the existing "compare the tail" rule and adds no branches. I'll wrap the query in try-with-resources so the cursor closes on every return. The empty-local case still returns true, and the method still returns false when no row exists. A null DATA in the incoming values still throws NullPointerException, and the comment should say so plainly instead of mentioning the 15-character requirement.

For delete, the MANUAL_INPUT_2 branch returns the delete count straight away. I'll capture the count, call notifyChange(uri, false), then return the count. The header comment should then say that only manual-input deletions notify. I'm scoping the notification to manual input for now rather than all branches. Whether other tables' observers need it still needs a look.

Tests should cache "[]" under one page and check how other pages' entries are affected. Caching "[]" again under the same URL should leave exactly "[]" stored, with no exception on either call.